Streaming sources misbehave when the jukebox activity goes through a pause and resume. If the Spotify playlist list is still loading when that happens, its result should still show up in the playlist dialog, exactly once. After a YouTube video ends and the app is backgrounded and brought back, the play menu action should still work. Users switch apps constantly, so these flows must survive lifecycle changes.

The Spotify playlist test currently signs in and waits for the dialog's adapter to fill. The fetch probably runs on the io scheduler and finishes before anything else can happen, so it never tests a pause and resume arriving mid-request. To cover that, I'll make the request wait. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before signIn, then run host.controller.pause().resume() while the work is still queued. Then I call RxJavaPlugins.reset() and network.triggerActions() so the response arrives after the lifecycle round trip. The existing wait for a count of exactly 1 and the "Road [2 tracks]" label then check two things: that the result is not dropped because a subscription was disposed on pause, and that it is not doubled because resume started the request again. The production change is probably about how the subscription is kept across onPause and onResume, and that still needs a look.

I reset the plugins right after the resume and before triggering actions. That way later io work in the test, such as clicking the playlist, runs normally and does not queue on a scheduler nobody drives. In the YouTube test, after the next video loads, I add a pause and resume and assert that clicking R.id.menu_play is still handled. This pins down that the menu and player state survive the lifecycle.